The login code and several other modules import Koin's KoinJavaComponent under the alias ServiceLocator, and one file imports Moshi under the single letter p. Anyone reading or searching the code has to work out what these names mean before they can follow the dependency lookups. The codebase should call these types by their real names so lookups are obvious, greppable and consistent everywhere, with no change in behaviour.

At present, WechatLoginCoroutine resolves Moshi, to parse the saved "sp_auth_token_info" JSON, and AhzyApi, for the login call, through ServiceLocator.get, which is just an import alias for org.koin.java.KoinJavaComponent. The same alias shows up in QqLoginLambda, GoodListFetcher, TrackEventSender, ApiServiceLazy, UploadStatisticsLambda, IncomeReportHandler and StoreAdvertisingManager. AuthStore goes further and aliases Moshi to p, so it reads as ServiceLocator.get(p::class.java) as p. StoreAdvertisingManager also imports AhzyAccountManager as ChannelHelper. None of this changes what runs; it only hides it. I will drop the aliases and call KoinJavaComponent.get and inject, Moshi and AhzyAccountManager directly. I won't add a wrapper object named ServiceLocator, since that would keep the indirection I want to remove.

Because this only renames what the code refers to, the compiled calls stay the same. The null-token path still stores null under "Authorization", and a null login id still throws through the !! into the failure callback. The one thing I must not miss is a remaining use. Every call site of each alias has to be rewritten, including uses of ChannelHelper further down in StoreAdvertisingManager and in files I haven't opened yet. KDoc that names ServiceLocator, as in GoodListFetcher and ApiServiceLazy, needs updating too. A clean compile is the main check. The existing login and reporting tests should pass unchanged.